In the location onboarding presenter, the field called `navigator` holds an EvaluationPolicy, and the actual Navigator lives in a field called `screen`. The injector methods and the view interface follow the same crossed naming, and comments exist only to warn readers about it. Field and injector names should match the types they hold, so that wiring and tests stop being confusing and easy to get wrong.

Right now `LocationOnboardingPresenter` keeps the EvaluationPolicy in `navigator` and the Navigator in `screen`. `screen` is what gets passed to `view.showAddressSelected` in the stored-address branch of onCreate, in `selectAddress`, and in `confirmAddress`. `OnboardingPresenterInjector` mirrors this with `injectNavigator` taking an EvaluationPolicy and `injectScreen` taking the Navigator. Both that class and `OnboardingView` carry comments whose only job is to explain the mismatch. I could fix this by adding more comments, but renaming removes the cause. So I rename the fields to `evaluationPolicy` and `navigator`. The injector methods become `injectEvaluationPolicy` and `injectNavigator`, and the view parameter becomes `navigator`. The warning comments then have no purpose and can go.

The risky part is that the name `injectNavigator` changes meaning. A caller still passing an EvaluationPolicy would now fail to compile, which is useful. The Dagger component and `SplashRoutingTest` both have to switch to the new names in the same change. Behaviour should stay the same. A test should confirm that the Navigator handed to `injectNavigator` is the one that reaches `showAddressSelected`.